Some code in the background wallpaper service is cluttered with redundant float casts and throwaway temporaries. This happens in the center-crop scaling and in the image index setter, and the binder assignment in the fragment has the same problem. It makes simple logic harder to read than it needs to be. I want it tidied up with no change in behaviour: the same crop columns, the same wraparound of the image index, and the same binder handling.

In the crop routine, wh is computed as the target bitmap's width over its height, with both operands cast to float. Then w is the source height times wh, and off is half of the source width minus w. Each step carries casts that Java's promotion rules already make unnecessary. Casting only the numerator keeps the division in float. Multiplying an int by a float promotes on its own. Dividing by 2f keeps the halving in float before the truncating int cast. So the example in the comment, w = 1687 and off = 1156, still holds. I must keep the float division for off: an integer divide would truncate toward zero just the same, but I would rather not touch that.

setImgId stages the result in nid before storing it to imgId. Assigning imgId directly in each branch gives identical wraparound. A negative id goes to the last index, an id at or beyond the size goes to 0, and anything else is kept. With an empty ImgFiles, a negative id still becomes -1. The fragment's binder cast into a local can likewise go straight into binder, and the catch still nulls it. A test should check the crop offsets for the documented sizes and the three setImgId branches.